In the formula edit screen, the line that finds which item is being edited uses the single-letter lambda names p and p1. Both hold positions, so it is hard to tell which one is the group and which is the child. This should read clearly without changing behaviour.

Right now itemInEditMode comes from a nested let. When editItemPos is non-null, it is bound to p. When parenthesisPos is also non-null, it is bound to p1, and the item is formulaAdapter.getItem(p1).items!![p]. Otherwise the item is formulaAdapter.getItem(p). The comment above already says that editItemPos indexes into a group's children when parenthesisPos is set. But p and p1 hide which index goes where, so it is easy to swap them when reading or editing the code. I'll rename them to itemPos and groupPos so the names match that comment. This is only a rename. The !! on items and the elvis fallback to getItem(itemPos) when the group is null stay exactly as they are. The same kind of rename, from e to sentEntry, is going into the entries fragment.

I'm not reshaping the code into an if/else or a helper. That would mean more review for no change in behaviour. No other call sites depend on these lambda names. No new test is needed. Editing top-level items and items inside a parenthesis group should behave as it does now.